The Volley callbacks in our activities and listeners use the short names q and r for the success and error interfaces, with methods n and t. These names say nothing, so the networking code is hard to read and review. All Volley listener code should use the proper Response.Listener, Response.ErrorListener, onResponse and onErrorResponse names consistently.

Today LoginMainScreenActivity implements View.OnClickListener together with q and r from com.android.volley. The patient lookup response is parsed in n(Object), and errors reach t(VolleyError), which passes them to g0.s. The same pattern appears in PdfDownloadClickListener, Passbook, PassbookListener, WalletResponseListener, RequestResultListener and the merged listener b. Some of these even type the error as com.android.volley.v instead of VolleyError. I plan to switch every implementer to the nested Response.Listener and Response.ErrorListener interfaces and rename the methods, keeping each method body as it is. Adding local aliases or wrappers would only hide the problem again, so I'm not doing that.

The rename has to be complete, because any caller that still invokes the old method names will fail to compile. One example is b, which delegates to ActivityResponseHandler(...).t(error), so ActivityResponseHandler and any other similar helpers probably need the same rename. That still needs a check across the project. The raw Listener type stays, so onResponse keeps taking Object and casting to String. The real test is a clean compile of the project. After that, a quick login lookup should confirm that the success and error paths still fire.